When a push message carries a link in its data, for example to a support ticket, tapping the notification only opens the app's inbox message. The link is dropped, so the user lands in the wrong place. What is wanted: tapping a notification for a message that has a link should take the user on to that link.

Right now onMessageReceived wraps the RemoteMessage in an FCMRemoteMessage and calls onMessage. onMessage saves the message to the inbox and builds the notification. The tap intent carries only REQUEST_CODE and MESSAGE_GUID_EXTRA, so a "url" entry in the message data never reaches the activity the tap opens. I'll read "url" from getData() in onMessageReceived. If it is present and not empty, I build an ACTION_VIEW intent from it and pass that through onMessage to showNotification, which puts it on the tap intent as an extra. If it is missing or empty, I pass null and add no extra. I keep the parsing out of IRemoteMessage and at the service edge, because that is where the data map lives. Because the static onMessage signature changes, every other caller of onMessage has to be updated, probably passing null. I also still need to look at how MainActivity reads the extra and starts it once the inbox handling is done.

For the test, the message helper takes an optional link that it puts under "url". The test takes the notification's saved tap intent, starts MainActivity with it, and skips the activity started for result. It then checks that the next started activity is ACTION_VIEW with exactly the ticket URL.